Several shared helpers have been reworked, and this search-form converter no longer matches their new API. It still reads `positionsIds` as a property on the from/to place sets. It also converts dates by passing them to a standalone `toLocalDateTime(...)` call. As a result, it probably no longer compiles against the updated helpers. The converter needs to build the same backend search form as before, with the same origin/destination ids and the same formatted departure and return dates.

The converter fills a backend search form in a few places. `flyFrom` and `to` come from `sector.fromPlaces.positionsIds` and `sector.toPlaces.positionsIds`. For departure, and for return when `returnDates` is not null, it wraps `firstDate` and `lastDate` in `toLocalDateTime(...)`. It then passes each result to `unitsHelper.formatTimeWithPattern` with `dateFormat` and `Locale.ROOT`. The helpers it depends on are being reshaped. Position ids are probably now exposed through a `getPositionsIds()` function on the places type. Date-to-LocalDateTime conversion probably moves to a `toLocalDateTime()` extension on the date type. Other call sites are being renamed too: the TravelVisualFactory definition now passes `deviceHelper` and `unitsHelper` instead of `device` and `units`.

The least risky fix is to adapt the call sites to the new forms and leave the conversion logic alone. I could keep a local wrapper that calls the extension, but that would add an indirection the codebase is moving away from. It is better for every caller to read the same way. Nothing else about formatting changes: the pattern, the locale and the branch conditions on `returnDates` and `departureDateRange` stay exactly as they are. I still need to check that the new `toLocalDateTime()` extension behaves like the old function, especially which time zone it uses. A different zone could shift dates across midnight.

A converter test should pin the form's `flyFrom`, `to`, `dateFrom`, `dateTo`, `returnFrom` and `returnTo` for a known sector. It should cover a date close to midnight, and a sector with and without return dates.